The registration and entry fragments turn off the sliding menu's touch by passing a bare literal 2 to setTouchModeAbove. That number tells a reader nothing, so the code relies on comments like "2: sin touch" to explain it. The calls should state their intent in readable terms, with the menu's swipe-to-open still disabled on these screens.

Right now RegisterStep3Fragment calls setTouchModeAbove(2) on MainActivity's menu twice, once in onCreateView and once in onStart, so a user can't swipe the sliding menu open while the fragment is on screen. EntryFragment and RegisterStep1Fragment/RegisterStep2Fragment use the same magic number in the same two places. The 2 is only explained by comments, and I could mistype it in one file without anyone noticing. The SlidingMenu library exposes named touch-mode constants, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. I believe it equals 2, so behaviour shouldn't change, but I'll confirm that value in the library before relying on it. I'm leaving the existing comments alone, including the now-outdated "2:" wording.

I'll keep the calls in both lifecycle methods as they are. Folding them into a shared helper or moving them into BaseVolleyFragment is a bigger structural change than this cleanup needs. Every fragment that uses the literal has to be edited together so none are left with the magic number. For a test, I'd open each of these screens, and return to each of them, and confirm the menu reports touch mode none and doesn't open on a swipe.